The shared click listeners in the video module still dispatch some kinds to reader classes (read-aloud, content-edit and speak-engine dialogs, and the like) from io.legado. Those classes are not part of this app, so the module should stop depending on them and keep only the click actions it actually uses.

Right now ItemClickListener switches on kind. Kind 0 handles a click inside the video feature and then calls ThinkingDataAutoTrackHelper.trackViewOnClick. Kinds 1 to 3 cast target to ContentEditDialog, ReadAloudDialog or SpeakEngineDialog and call their static helpers. Any other kind casts target to Function1 and calls an extension named e, whose purpose is unclear. As far as I can tell only kind 0 is ever constructed, and the reader branches are what tie this file to io.legado. ReaderMenuClickListener has the same shape, while QqShareClickListener and CopyLinkClickListener send every nonzero kind to one io.legado adapter helper; all three get the same cleanup.

I could just delete the extra branches, but the when still needs an else. Falling through silently would hide a wrong kind, so I throw an IllegalStateException that names the kind. The io.legado and Function1 imports then go away. I still need to search the project for constructor calls that pass a nonzero kind. A test should pin down two things: kind 0 still runs its action and tracks the click, and any other kind throws.